AnalyzeImageContent calls the shared Compose helpers for the pixel margin, the image's dp size and the click handler through the ComposeExtensionsKt class name, the way Java would. This is awkward Kotlin, probably does not resolve when compiled from Kotlin, and one helper is called by a name that does not match the one it is declared with. The screen should use the helpers the Kotlin way and behave exactly as before.

Right now invoke converts the 40.dp margin with ComposeExtensionsKt.toPx and turns the Size in sizeState into a dp size with ComposeExtensionsKt.displaySize. It also wraps the zoomable modifier, built by net.engawapg.lib.zoomable.a.c with false and 58, in ComposeExtensionsKt.clickable with LookupSource.Option20. From Kotlin these helpers are top-level functions and should be imported from app.resource and called directly. Kotlin probably cannot reach the file facade class the way the Java callers, such as CollectionActivity, still do. The size helper is probably declared as dpSize rather than displaySize, and that still needs a check. Because clickable is an extension, I chain it onto the zoomable modifier instead of passing the modifier in as a first argument, which also reads better.

I keep the behaviour unchanged. The recycled-bitmap check stays, and so does the unchecked cast of sizeState.value to Size, which still throws if no Size is there. Modifier.size(j).scale(scaleState.floatValue) stays as the zoomable base, and the zoom arguments stay as they are. A test should check that the image still gets the dp size from sizeState and the current scale, and that a tap still triggers Option20.